Tests built on the shared app test base are unreliable right after opening a screen from the drawer. The tap that follows can come in at the same virtual moment as the drawer tap, so the app may treat the pair as a double tap and ignore the second one. The tests should space taps the way a real user does, so each action actually lands. The base class should also be easier to trust. Its class comment says the backend starts per test class, when it actually starts before each test. It also has two helpers that both do a real tap.

After tapping a drawer row, the drawer helper in AppTestBase calls waitFor(() -> true) and returns the screen. That condition is true at once, so it probably moves the virtual clock very little, if at all. The next tap in the test then arrives almost at the same instant as the drawer tap. If the app guards against double taps by ignoring clicks that follow too closely, probably through some time-window check, the test's next action is silently dropped. That shows up as a wait that never succeeds or an assertion on the wrong screen.

The fix is to let time pass the way it does for a person. I'll use advance(500) in place of the no-op wait, with a short comment saying a user's next tap comes later than a double tap would. The advance helper is probably already in this class. I'll confirm its signature and that it runs the main looper, so posted work also completes. A fixed 500 ms is a modelling choice, not a poll. It needs to be longer than whatever window the app uses. I'll check that window, because if it is longer than 500 ms this won't be enough.

There are two ways to tap right now. touch(View) sends a down and an up straight to the view and idles the looper. tap(ViewGroup, View) sends the events to the parent at the child's centre, which is closer to real dispatch, and the child is pressed while its click runs. I'll drop touch and use tap everywhere, updating tap's comment to say the child is pressed during its click. The only caller I know of is the comment-sending step, which becomes tap((ViewGroup) send.getParent(), send). That needs tv_send's parent to be a ViewGroup laid out so the child's bounds are valid. I'll also search the subclasses for other touch calls, since removing it will break them.

The setup has two separate @Before methods, one starting BackendServer and one installing the ShadowMediaPlayer media provider. JUnit doesn't promise an order between them, and keeping them apart suggests they are independent concerns. I'll merge them into one startBackendAndGiveMedia so the setup reads as one step. I'll also correct the class comment: BackendServer.start() runs before every test and resets state, while stopBackend stays @AfterClass.

To verify, I'll rely on the existing tests. The comment flow has to post "Great track" through the real tap, see the comment list reach one item, and find the comment through the backend's Song/get_comment call. Any test that taps right after opening a drawer item should now pass consistently instead of losing that tap.